In ViewEmailActivity's onCreate, the same launching intent is fetched twice under two unrelated names, shoutOuts and viewCouponPage, that say nothing about what it is. This is confusing to read. One clearly named reference should read all the extras, with behaviour left exactly as it is.

Right now onCreate calls getIntent() near the top, stores the result as shoutOuts, and reads the "shoutOutID" extra from it. A bit further down it calls getIntent() again, stores that as viewCouponPage, and reads "selectedCpnId" (default -99L) and "fromScreen". Both calls return the activity's launching intent, so these are two names for one object. The names look like leftovers from the screens that send here, and they suggest two separate intents when there is only one.

I'll make a single local, intent, in the first spot and reuse it for the later reads, dropping the second getIntent() call. I won't just rename the second variable, because keeping a duplicate fetch would still hint that the intents differ. The keys, types and the -99L default stay the same, so behaviour can't change. Nothing in between reassigns it. A test should check that an intent carrying all three extras still fills shoutOutID, selectedCpnId and fromScreen, and that selectedCpnId falls back to -99L when its extra is missing. The same kind of name cleanup is going on in the other activities, but nothing there depends on this change.